The PaltaEvent interface and every event class that implements it use single-letter method names: a, b, c, d, e and f. Callers and reviewers can't tell what each method returns without reading the doc comments, and some comments already refer to names like toJson or getProperties that don't exist. The methods should have descriptive names so event code reads clearly, with no change in behaviour.

Right now PaltaEvent declares a() for the property map, b() for the properties as JSON, c() for the ProtoEvent, d(target) for the per-target name, e() for the Braze JSON, and f() for the target values. FirstOpen implements each of these in the obvious way. It returns an empty map, builds both JSON objects from a(), sends only to Target.PALTA, and builds its payload with the firstOpen message left empty. The meaning lives only in the interface comments. Comments in InAppPaywallShow and PwaIconClick already point to names nobody can find.

I'll rename the methods to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The bodies stay as they are; only internal calls change, since toJson and toBrazeJson call eventProperties instead of a. Keeping the original per-method split is better than merging anything, because it keeps the change mechanical. The rename has to land in the interface and every implementer at the same time, otherwise the overrides won't compile. Each implementer can keep its own parameter name for nameFor, such as definitionFileName or currentLang. Every caller of these methods, like senders and Braze handling, probably needs the same update and still needs checking. Stale comments should be fixed along the way. A test should check that FirstOpen gives empty JSON from both JSON methods, ["PALTA"'s value] from targets, and "FirstOpen" from nameFor.